On a later app start, when the destination impression is already cached, the destination tab shows no city name or section content. The cached data arrives before the page's child sections have views, so it is lost. The cached impression should show at once, as it does on a fresh fetch.

Today BaseFragmentEx.onCreateView inflates the binding, calls initView(), then calls initData() right away. initView() adds child fragments, but their views do not exist yet at that point. When the data manager already holds the impression in its cache, it answers synchronously inside initData(). It hands the data to children that cannot display it yet, so on a second start the tab stays empty. I could make every manager defer its cached answer, or make each child re-read the cache in its own onCreateView. Either would spread the fix across many classes. Instead I post initData() to the main looper's Handler. The pending child transactions then finish before the data is requested. Network answers already arrive later, so that path is unchanged. Subclasses must not depend on initData() having run before onCreateView returns; that still needs a check.

The test extends the existing job-2 test. After the first run caches the impression, it builds a second MainActivity and calls AppRun.settle(). It then asserts that the destination tab shows "tv_city_name: 曼谷" and "tv_modularname: 曼谷旅图".